The test Javadoc in PlaybackTest opens each comment with a numbered label, "Job 1:" through "Job 9:". Nothing else in the test suite defines those numbers, so a reader has no way to tell what "Job 4" refers to, and the labels will go stale as soon as tests are added, reordered or dropped. The comments should describe each behaviour on its own terms, in plain sentences. EpisodeListTest's class comment talks about "the list screen's jobs" in the same way and should be reworded to match.

In PlaybackTest, every test method's Javadoc begins with a numbered tag, from "Job 1:" on streamFromRowMenuPlaysInForeground to "Job 9:" on failingSourceStopsAndShowsError. The multi-line comment above the test that covers the cached position and Rewind also starts with "Job 7:". After each tag comes a sentence that states what the test checks, for example Pause holding the position while the current time blinks, or the repeat menu being stored under REPEAT_MODE.

The numbers carry no information for someone reading the file. They probably came from an outside enumeration of what the playback screens should do, but no code here refers to them. Because the jobs are numbered consecutively, adding a job in the middle would mean renumbering all the ones after it. Leaving the numbers as they are would mean the numbering quietly stops meaning anything. The descriptive sentence after each tag already explains the test fully.

One option is to replace the numbers with some more stable key. That would still point the reader at an enumeration that isn't in the project. The simpler option is to delete the "Job N:" prefix and capitalise the first word of what remains. For example, "the list's Stop" becomes "The list's Stop", "dragging" becomes "Dragging", and "a PLAY" becomes "A PLAY". The rest of each sentence stays as written, including names such as REPEAT_MODE and Stop, which readers need to recognise. The multi-line comment gets the same edit on its first line, and its second line about Rewind is unchanged.

EpisodeListTest has the same idea in its class comment, which calls the tests "the list screen's jobs". I'll reword that comment to say the class covers the list screen as a user runs it. The rest of that comment stays: it still says the tests run from the launcher screen, with the manager's intents handed to the real service and the feed served from a copy of stubs/feed. Other test classes or documentation may use the same vocabulary. I still need to search the project for "Job " and "jobs" before I can say the wording is consistent everywhere.

There are a few edge cases to check. Each comment must still read as a proper sentence once the prefix is gone. I also need to confirm that no comment depended on the number to be understood; none of these sentences refer to another job by number. No method names, annotations or assertions change, so test behaviour is unaffected.

No new test is needed, because only comments change. What needs confirming is that the test sources still compile and that the full suite, including pauseBlinksAndPlayResumes, nextAndPreviousChangeTrack and playWithNoScreenReloadsPlaylist, runs exactly as before. I also want a quick grep afterwards to confirm no "Job " prefixes are left in PlaybackTest.